The interstitial banner view no longer compiles against the reworked native-ad layout contract. Some of its methods carry override annotations for methods that the base class or interface no longer declares. One accessor is named differently from what the contract now expects. This blocks the build, and the view needs to line up with the current contract again.

InteractionAdView3 extends BaseBannerView and marks getBottomButton, getActionView and getCountdownView with @Override. The related native-ad classes have all moved to a revised layout contract. AbstractNativeBanner now implements getRootView, getDescView, getSubtitleView and setClear, and NativeAdView2 and NativeAdView drop @Override from getBottomButton, getActionView and getAdSubtitleView. That strongly suggests these accessors are no longer declared upstream, so @Override here probably turns into a compile error. I'll keep the methods and drop the annotations rather than delete them, because their timing wrappers and view lookups may still be called from this class or elsewhere. The countdown accessor gets renamed to getTextView, which is probably the name the base type now uses for that text view. That rename needs checking against BaseBannerView.

Every caller of getCountdownView has to be updated to the new name. Without @Override the compiler won't flag a name or parameter mismatch, so I need to verify by hand that getTextView has the name and parameters the base type expects. A test should check that the class builds and that getTextView, getBottomButton and getActionView still return the same views from the style-11 layout.